The file list row composable still talks to the Compose runtime through an older composer surface. It uses a bare VerticalAlignment type, Updater-typed node setters, raw field reads for the key hash and the inserting flag, and a boolean-flagged endGroup. Sibling composables such as RadioPairingContent and LegendItemContent are moving to the current runtime API, so this file falls out of step with them. The row should build against that same API and render exactly as it does today: the icon or check mark, the text column, and the optional size-and-distance line.

The row body in FileListItem builds a Row node and a nested Column node by hand. For each node it reads the compound key hash with Long.hashCode(composer.compositeKeyHash) and the locals with composer.currentSlot(), then materialises the modifier. It checks composer.inserting to decide between createNode and useNode, and writes policy, slot, hash and modifier through four Updater-typed setters from BaseViewModelFactory. Groups are closed with endGroup(false) for replaceable groups and endGroup(true) for nodes. The alignment comes in as a VerticalAlignment from ColorPalette2.TOP.

None of that matches the runtime surface the neighbouring composables are moving to. In those files the setters are typed as Function2, the alignment is Alignment.Vertical, and the hash is composer.getCompoundKeyHash(), already an int. The inserting flag is read through getInserting(). With those files migrated, this one would be the odd one out against the shared BaseViewModelFactory setters and the ColorPalette2 alignment constants. So the job is a like-for-like API move, not a change of behaviour.

I am keeping the structure exactly as it is and swapping each call for its current counterpart. The four setter locals become Function2. TOP becomes Alignment.Vertical. The hash comes from getCompoundKeyHash(), which also drops the Long.hashCode wrapping, and inserting goes through getInserting() in both the Row and Column paths. The boolean endGroup splits by meaning. endGroup(true) closes a node, so it becomes endNode(). endGroup(false) closes a replaceable group, so it becomes endReplaceGroup(). For the locals I follow LegendItemContent and use composer.rememberedValue(). RadioPairingContent, however, reads them with getCurrentCompositionLocalMap(), and rememberedValue is the slot-read call used for remembered objects. Before I settle this, I need to check which of the two really yields the CompositionLocalMap the SET_SLOT setter expects. I also need imports for Alignment, Function2 and ArraysKt; the last is used by the detail line's ArraysKt.asList.

The edge cases are group balance. The selected branch and the marker branch each open a replaceable group and must each close it. The sizeValue branch keeps an empty group when the value is null precisely so the structure stays stable, and that empty group must still close with the replaceable-group end. Near the end, the Column's node end, the Row's node end and the outer replaceable group end have to stay in that order. One concern remains: the opening calls are still startReplaceableGroup, while the closes become endReplaceGroup. Whether those pair correctly in the current runtime needs a look, because LegendItemContent has already moved its opener to startReplaceGroup. The order of the setters must also stay the same: policy, slot, hash, then the modifier after endNode.

Other files need the same treatment. GroupUi is switching its alignment type and key-hash read, and the further composables that use BaseViewModelFactory setters or ColorPalette2 alignments need checking too. The definitions of those constants probably have to be retyped to Function2 and Alignment.Vertical for these call sites to build.

A test should compose the row in all four combinations of selected or not, and sizeValue null or present. It should then recompose while flipping each condition, and assert that no group-mismatch error is raised. It should also check that the check mark and "Selected" description appear only when the row is selected, and that the size-and-distance text appears only when a size is available. Both the first composition (inserting) and recomposition (node reuse) need to be covered.